The cart tab has no way to move a gift-card line from the bag to the wishlist. Shoppers who want to save a gift card for later have to delete it and find it again. Moving a gift card should send its quantity, its gift-card options, the signed-in customer and its product type. The shopper should see the "added to wishlist" confirmation. The card should then be in the wishlist and gone from the bag. The cart should reload the next time it is shown, and the home screen's bag badge should recount.

Today the cart page handles cash on delivery, orders with nothing to pay, the pincode check before payment, and the applied-coupon pop-ups. Nothing on it reaches the wishlist. `WishListGiftCardHttpHandler` exists and takes a host fragment, a `WishListGiftCard` request, the product, the variant and a context. It probably calls back into its host for the view model, the tracking prefix, the pre-order flag and a cart refresh. The cart page offers none of these, so that handler cannot run from the cart.

I will add `moveGiftCardToWishList(product)`. It takes the product's first variant and returns quietly when there is none, because the request needs a variant id. The parameters are `product.quantity`, `product_options_giftcard`, the customer id from `SessionHelper`, and `sugar_type` as the new `sugar_product_type` field. It then starts the handler. `WishListViewModel` gains `moveToWishListWithGiftCard`, and its answer is the cart that is left. The page exposes that view model through `ViewModelProvider(this)`, so it is scoped to the fragment rather than the activity. The page does not call the service itself. That keeps the dialog and the trackers in one place, and the other wishlist paths probably use the same place. `WishListGiftCard` also gets a `cart` alias for `param`, because the handler probably reads it under that name.

The trackers need two more things. `getPrefixSocialMedia` returns the variant title. `isPreOrder` treats a dispatch date as a pre-order when its date part is today or later. Instead of parsing dates, it compares the text before any "T" with today's date formatted yyyy-MM-dd in `Locale.US`. That string comparison sorts correctly for ISO dates. A date that carries a time after a space also still compares correctly, because the longer string sorts after its own date prefix. Today itself counts as a pre-order.

After a successful move, `refreshCart` sets the `AppState` reload flag, so the bag reloads the next time it is shown. It also asks `HomeScreenActivity`, if that is the host, to recount the badge from a fresh `CartQuantity`. I chose the flag over reloading in place because the page is already on screen showing the dialog. Whether `initCartQuantity` with an empty `CartQuantity` really triggers a recount rather than showing zero still needs a look.

The checkout test should put variant 1011 in the cart, then move a gift card built from JSON with no gift-card options. It should check four things: the latest dialog reads `added_to_wishlist`, the server's wishlist is exactly {1011}, the cart count is 0, and `AppState.shouldReloadCart()` is true. The teardown has to reset that flag so other tests start clean.